The follow list in this cache is touched from several threads, and it is only partly protected. Reload, request and persist hold the follow lock, but adding one follow, adding several or removing one changes the set with no lock at all. Two quick adds of the same user can both pass the duplicate check and append that user to the file twice, and a persist running at the same time can iterate a set that is being changed. The new-fans file can also end up reflecting a state the list was never in. All access should be consistent.

Right now `followUcids` is guarded by `followLock` in `reload`, `request` and `persist`, and the field comment says outright that `addFollow`, `addFollows` and `removeFollow` change it without that lock. Each of those three methods does a check-then-act on the set: `contains` followed by `add` or `remove`, with the file append or rewrite then queued on `TaskExecutor`. Nothing makes that pair atomic, and nothing stops it from overlapping with a `persist` that is walking the same `HashSet`.

That gives two concrete failures. Two threads calling `addFollow` with the same ucid can both see it as absent, both add it, and both queue an append, so the file gets the ucid twice even though the early return exists to prevent exactly that. And an unlocked `add` or `remove` landing while a locked reader iterates the set can make the iteration fail or see a half-updated set. The fix I want is to take `followLock` around the check and the mutation in all three methods, so the set has one guard everywhere and the field comment can finally say that. The early `return` inside the synchronized block is fine, because the lock is released on exit. I keep the `TaskExecutor` submission and the file I/O outside the lock. Disk work should not run while `followLock` is held, and the runnables probably take whatever lock they need themselves, which I still need to check. In `addFollows` the whole loop goes under one acquisition rather than one per id, so a batch is decided against a single view of the set.

The new-fans persistence has a related problem. The runnable builds its list by iterating `newFans` on the worker thread, under `fansLock`. Holding that lock only helps if whoever mutates `newFans` also holds it. The code that removes entries runs on the calling thread, and whether it holds `fansLock` needs a look. If it does not, the background iteration can race with later changes. Copying the list into a final local before submitting the task captures the state right after this change and leaves the worker only the write, still under `fansLock`, so each file write is one coherent snapshot. The new-fans save task elsewhere moves the same way, copying in its constructor on the caller's thread. If `TaskExecutor` can run tasks out of order, an older snapshot could be written last, so I should check how it orders tasks.

Edge cases: a ucid that is already present must still return early, with no second append. `removeFollow` on an unknown ucid must still warn and leave the file alone. `addFollows` with every id already present must end with an empty `toFollowUcids`, whatever happens after that.

Tests should have many threads call `addFollow` with the same ucid and assert that it lands in the set once and in the file once. Another should run `addFollow` and `removeFollow` against a concurrent `persist` and expect no failure and a file that matches the final set. For new fans, change `newFans` after the save is queued but before it runs, and assert that the file holds the state from queue time.